The route screen lists its saved routes from the team caches and, on the team tab, the player's common places (常用地点) from the role cache. It looks up each entry by its list position through the cache's plain `get`, which probably treats the number as a key rather than a position. The list can then show the wrong routes, or fail with a null entry. Selecting a route can also pick the wrong destination. The list and the selection should use the entry at that position, so that routing goes to the place the player chose.

Today `buildRouteList` loops from 0 to `size()` over `GameScreen.teamCaches[getSelectedTab()]`, and on the common-places branch over `GameScreen.roleCache`. It fetches each element with `get(i)` and casts it to `Sprite` for `getText()`. The selected-route getter and the FIRE handling for common places fetch in the same way, using `getSelectedIndex()` or an offset from it. These caches look like keyed ordered maps. If `get` resolves a key, a loop index is the wrong argument: it only works when the keys happen to be 0..n-1. Otherwise the cast sees null or an unrelated entry, and `route.getText()` or `route.getOffsetX()` breaks or routes somewhere else.

The fix I want is positional access, `getValue(index)`, at every such site. I don't want to re-key the caches by position, because other code probably relies on their real keys. The same pattern also shows up in the social screen's `caches` lookups and in the main menu's `friendRequests` copy. The emote grid needs the key at a position rather than the value, so it moves to `getKey`. All of these need the same treatment, or those screens stay wrong. I'll keep the existing index arithmetic, `getSelectedIndex() - teamCaches[1].size() - 1`, and the null/size guard in the getter exactly as they are. Only the accessor changes.

A test should open the route screen with several cached routes and check that each numbered line carries the matching entry's text, in order. It should then select a common place and check that the routing decision uses that entry's map id.